In the adjustment flow, picking the station, attachment or confirmation step changes the action bar title, but the screen keeps showing the previous page. Each step's page should actually appear in the container once its title is shown, so users can move through the flow.

Right now each step in AdjustmentActivity prepares its fragment. The station branch sets surveyType and routeDataRound on stationFragment. showAttachmentFragment passes routeDataRound to attachmentFragment. The confirm event hands stationPairs and attachmentPairs to confirmFragment. After that, each step sets the action bar title, and showAttachmentFragment also clears the subtitle. None of them puts its fragment on screen, so the title changes while the content stays stale.

The fix is to call replaceFragment(R.id.container, …) at the end of each of the three places, after the fields and title are set, so the fragment has its data before it is attached. Replacing suits a linear flow better than adding, which would stack pages. I still need to check whether replaceFragment adds to the back stack. That decides what the back button does here. A test should pin down that the container holds stationFragment, then attachmentFragment, then confirmFragment after each transition.